The local variable names in the fasting-option adapter, and in a few related screens, are unclear or inconsistent. In the adapter, tvTime1 and tvTime2 say nothing about what they show, and iv_vip uses snake_case next to camelCase names. In the water-tracking fragment, daydata is not camelCased. Clean up the naming so the code reads consistently and is easier to maintain. What the app does should stay the same.

In OneAdapter's bind method, the two TextViews fetched from tv_one_item_js_time and tv_one_item_yc_time are called tvTime1 and tvTime2. One shows fastingTime plus "小时禁食" and the other shows diningTime plus "小时用餐". The numbering hides that meaning, so I'll name them tvFastingTime and tvDiningTime after the data fields they display. The badge ImageView iv_vip becomes ivVip to match the camelCase used for tvNumber, tvStart and llXx. In ThreeFragment's add-water handler, daydata becomes dayData for the same reason.

This is a pure local rename. The view IDs, the strings, the GONE visibility on the VIP badge, the rating-bar loop and the water-record logic all stay as they are. I'm not renaming the resource IDs such as tv_one_item_js_time, because that would touch layouts and other references for no benefit to readability here. Every use of each renamed local has to be updated, including dayData's uses in save, saveWater, setProgress and setText, or the build breaks. There is no behaviour to test. A successful compile and an unchanged list row and water screen are enough to check it.